StartTest has a local variable, `splash`, that holds the Activity returned by `Phone.open` and is never read. The Activity import exists only to type that variable. Both are dead code, and they may trigger unused-variable warnings. The test should keep exactly the same behaviour with this clutter gone.

The test resets `Phone`, points the `stampstore.server` property at an address that cannot be reached, and then opens the launch intent through `Phone.open`. The result is stored in `splash`. After that, the test works only through `Phone.until` and `Phone.dialog()`: it waits for the dialog to contain "重试" and then asserts that it contains "退出". Within this test, `splash` is never read, so keeping it serves no purpose.

The fix is to call `Phone.open` without assigning its result. The call itself must stay, because it is what launches the app and brings up the retry dialog. Dropping the assignment also makes the `android.app.Activity` import unused, so that import goes too. Before removing the import, I should check that nothing else in the file refers to `Activity`. The assertions stay as they are, including the check that only one retry dialog appears. The test should pass exactly as before.